In the general settings presenter, the failure branch that restores the last stored preference values casts `generalModel.preference` to `NvCameraGeneralPreference?` on nearly every line, while the `ldc` line does not. The cast adds noise, and the restore block should read uniformly without changing behaviour.

When a send fails, the presenter resets `flip`, `ldc`, `startUpTone`, `statusLight`, `speakerVolume` and `videoCodecH265Enabled` from `generalModel.preference`. Every reset except `ldc` goes through `(generalModel.preference as NvCameraGeneralPreference?)!!`. The `ldc` line already reads `generalModel.preference.ldc` directly. So the property's declared type is probably already `NvCameraGeneralPreference?`, smart-cast after the first `!!`, which makes the casts redundant. I'll drop them and keep a plain `generalModel.preference!!` on each field other than `ldc`. I'm leaving the `!!` in place rather than switching to a safe call or a null guard, because changing what happens when the preference is null is outside this cleanup.

I still need to confirm the declared type of `preference`. If it is wider, the field accesses won't compile without the cast. The `videoCodec == 1` mapping to the H.265 flag stays as it is. A test should make a send fail and check that every switch, including the codec flag, goes back to the stored values.